The tab setup in the live room fragment (the sell-fast, football and basketball tabs) calls TabLayout through short, unclear method names instead of the Material library's documented API, which probably keeps the class from building against the published library. It should use the library's public calls so it compiles, reads clearly and keeps the same tab-to-matchType behaviour.

Today the fragment adds three tabs labelled sell_fast, football and basketball, then registers a selection listener. The listener logs the position and switches on it to set matchType, and per the existing comment any switch restarts from page 1. Every TabLayout call uses a short name whose meaning is unclear: d, x and q for adding and labelling tabs, c for registering the listener, the d_2 listener type with f0, V and E0 as callbacks, and f for reading the position. These probably don't match anything the Material TabLayout exposes. So I rename each one to its public counterpart: addTab, newTab, setText, addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected and getPosition. I could add local wrappers that keep the short names, but that just hides the same confusion. I keep the switch body and the empty reselect and unselect handlers as they are, so only the names change.

The first tab is added before the listener is registered, so any default selection during addTab does not reach the listener, and renaming does not change that. LeagueFragment, ExpertTabFragment and LeagueTabsFragment use the same pattern with tabs, pager adapters and AppBarLayout, and get the same renames. Other places in the project probably need the same check. A test should check that choosing each of the three tabs sets matchType to the value the switch gives that position and reloads from page 1, and that reselecting a tab does nothing.